Our ad loaders report load failures through a confusing mix of base-class calls that do the same job under different names. Error text goes through reportFailureMessage, reportLoadError, reportFailure, reportError, setErrorMessage, reportMissingAd or recordLoadFailure. The "this load is over" signal goes through notifyFailed, notifyAdFailed, notifyFailure, markLoadFailed, handleNoAd or loadNext. Reading a failure path tells you nothing reliable about what it does. We want every loader, starting with the Baidu feed loader's static failure helpers, to use one shared pair of calls for failures. Behaviour must stay the same.

In this Baidu feed class, the static helpers notifyLoadFailed, reportNoAd and reportFailure each pass the error string to ad.reportFailureMessage. The helpers notifyNoAdFailed, notifyAdFailed and notifyEmptyListFailed each call ad.notifyFailed. Each call is wrapped in the same System.currentTimeMillis timing check, which prints only when the elapsed time exceeds a huge constant, so in practice it never prints. Other loaders do the same two things under different names. That divergence is the problem: no single place defines what recording an error and ending a load mean.

I am settling on two verbs across BiddingAdLoader and AbstractKsBiddingAd. recordLoadError(String) stores the reason, and finishLoad() ends the load attempt. In this file that means swapping reportFailureMessage for recordLoadError and notifyFailed for finishLoad inside the helpers. Each helper keeps its name, signature and timing wrapper, so callers elsewhere in the class need no edits. I am renaming call sites rather than adding aliases beside the old names. Aliases would keep the confusion alive, and the old names disappear once the other loaders move over too.

I still need to confirm in the base classes that recordLoadError and finishLoad do exactly what the old methods did. For BaiduFeedAd5, loadNext probably advanced the waterfall. For the KS loaders, markLoadFailed and handleNoAd may have done something of their own. If any old method carried extra side effects, finishLoad has to keep them. The order of the two calls should also be preserved per call site, since some paths record before finishing and others finish first. A test should drive each failure helper and check that the stored error matches the input string. It should also check that the load-finished signal fires exactly once, with the same listener outcome as before.